PrepareQuickRequisition builds its quantity and product-reference form values with redundant casts: a doubled String[] cast and a raw ArrayList cast on productRefs. These add compiler and IDE warnings and clutter the code. Remove them, and keep the form values set on the dictionary exactly as they are now.

Right now, when the quantity form values are set for each product ref, the result of newQuantities.toArray is cast to String[] twice in a row. A little further on, productRefs is cast to a raw ArrayList before toArray(a) is called to fill the ProductRefIDs array. The second cast turns a typed collection into a raw one just to make a call that the collection's own type probably already supports. Neither cast changes what happens at runtime. The same kind of cleanup is going on across other classes, so I'm following that pattern here.

I'll drop the duplicated cast and call productRefs.toArray(a) directly. I'll leave the single String[] cast that stays in each spot alone, so this stays a minimal edit. The array is still set even when productRefs is empty, as the comment requires. I need to check that productRefs is declared as a Collection or List, so toArray(T[]) compiles without the raw cast. No behavior changes, so a successful compile plus the existing tests should be enough.